Across the API entity classes, the HTTP success check compares the response code against a bare 200. That hides whether a given 200 means the HTTP transport status or the API's own body code. The transport status check should read unambiguously as "HTTP OK", with behaviour unchanged.

In SDMUserPredictPoints the request result is first tested with getCode() == 200 against the HTTP status. On success the body is parsed, and setCode overwrites the code with the body's "code" field. Then the code is tested against 200 again, and this time the value is an API-level code. Both comparisons use the same literal, so a reader cannot tell the transport check from the payload check. I will use HttpURLConnection.HTTP_OK for the first one only. It is a standard library constant, so I don't need a constant of my own, and it names exactly what is being checked.

I am leaving the second comparison as a literal on purpose. It tests the server's body code, not an HTTP status, and labelling it HTTP_OK would blur the very distinction I am trying to make clear. The same pattern exists in Response, SDMTeamSquads, SDMVenue, SDMPredictMatch, SDMTeam, SDMPredictPoints and SDMUser, so I will change the HTTP check and add the import in each of them. The value is still 200, so behaviour should not change. A test should confirm that an HTTP 200 with a body code of 200 still produces an object, and that a non-200 HTTP response is returned without its body being parsed.